The locale helper that wraps a Context for a chosen language is hard to read and maintain. It compares SDK levels against bare numbers such as 24 and 17. It is cluttered with redundant null-assertion calls on values the platform already returns, and it compares strings through a generic equality helper. It also fetches the Resources object twice to update a configuration. The behaviour should stay exactly as it is: same locale switching, same layout-direction handling, same fallback on old devices. The code should just read like ordinary, self-explanatory Android Java.

Right now the `wrap` path gets the context's `Resources` and its `Configuration`. If `language` is not empty, it builds a `Locale`, sets it as the process default, and calls `setLocale` at or above 24 or `setLegacyLocale` below. At or above 17 it sets the layout direction and creates a configuration context. Below 17 it calls `updateConfiguration` on the resources. Scattered through this are `Intrinsics.checkExpressionValueIsNotNull` calls on `res`, `config`, the new context and a second `resources2` lookup. The empty-string test goes through `Intrinsics.areEqual` with casts to Object. None of this changes behaviour; it only hides the intent.

I'll compare against `Build.VERSION_CODES.N` and `JELLY_BEAN_MR1` instead of 24 and 17. Those are the same values, so the branches are unchanged. They also line up with the `@TargetApi` on `setLocale`, which I'll express as `Build.VERSION_CODES.N` with a comment mentioning Android N. I'll drop the expression null checks. The parameter checks on `config`, `locale`, `context` and `language` stay, so a null caller argument still fails early. Because `language` is already checked non-null, `language.equals("")` is equivalent to the `areEqual` call. In the pre-17 branch I'll reuse the one `resources` reference for `getDisplayMetrics()` rather than asking the context again. The process-wide `Locale.setDefault` side effect stays, since callers may rely on it. The same cleanup probably applies elsewhere, such as other version checks against raw numbers and other leftover null assertions; those files need a look too.

A test should pin down a few things. With "ar" on a device at or above 17, the returned context has that locale and right-to-left direction. An empty language leaves the configuration untouched. On an emulated level below 24 the legacy setter path is taken.